Screens that drive the multi-state view pass bare numbers (0, 1, 2, 3) for content, error, empty and no-network. The contribute screen's success, error and no-network handling should state which view state it means by name. This makes it readable and harder to get wrong.

Today the contribute screen's observer calls setViewState with 0 when a success arrives and the list is rebuilt. It passes 1 when error is set and 3 when netError is set. Since error and netError are checked one after the other, the later call wins when both are present. Nothing in this file explains what 0, 1 or 3 mean. A reader has to know MultiStateView's internal numbering, and a typo would pick the wrong screen without any warning. Other screens have the same problem. Their retry checks compare against 1 and 3, and the film search screen uses 2 for empty.

I'll use MultiStateView's named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_NO_NET. I'll make the same substitution in the other screens' onMultiStateChanged checks and in the search screen's empty state, so the meaning stays consistent everywhere. The values must not change. I still need to confirm that each constant equals the number it replaces, otherwise behaviour shifts. A test should check that success shows content, error shows the error view, and netError (including when both are set) ends on no-net.